If I leave the Ivy video player with Back before the video's embed answer arrives, the app can crash. This happens, for example, when that answer is a late 404. The presenter still calls back into the fragment after its views are gone, and the fragment writes to a binding that no longer exists, so the player throws. What I want is for a late answer that comes after the player's views are destroyed to do nothing to the screen, with no crash. A user should be able to back out of a slow-loading video freely.

The fragment keeps its views in a nullable `_binding` and gives them out through `binding`, which force-unwraps it. These `IvyPlayerContract.View` callbacks all go through `binding`: resetPlayer, showOfflineNotice, setPlaying, setBuffering, setFullscreen, hideLoading, loadEmbedUrl, hideControls and showControls. The presenter answers network calls asynchronously. If the user presses Back before the embed request returns, `_binding` is probably already cleared by the time an error or success callback runs, so `binding` throws a null-pointer exception on whatever thread delivers it, and the app stops.

I could try to cancel the presenter's requests, or detach the view, when the views go away. But I can't be sure every path the presenter uses respects that, and the contract has many entry points. The narrower fix is for each view callback to write through `_binding` with safe calls, so a callback that arrives with no views does nothing. For loadEmbedUrl I need the binding itself to hand `ivIvyThumbnail` to Glide, so that one runs inside `_binding?.let`. I'll also put a short comment on `_binding` explaining that null means "views gone, late answers write nowhere", so nobody changes these back to `binding`.

Some callbacks don't touch the binding at all: setSeekPosition is empty, and isConnected only reads the network state through `context`. Their unchanged bodies need no change. onPlaybackError, onBackPressed and clearPlayback still need a look to see whether their bodies reach `binding` or anything else tied to the views. Glide.with(this) on a fragment whose view is gone might complain on its own, but with `_binding` null that call is never reached.

A test should open the player, make the embed request answer late with a 404, press the back icon, and check that navigation has left the player fragment. It should then wait for the answer to arrive and assert that the default uncaught exception handler caught nothing. The test needs to restore that handler afterwards.